The on/off animation helpers are named `switch_`, with a trailing underscore that reads like a workaround and makes call sites look odd. Several parameters also have vague names, such as `boolean`, `item` and `volume`. I want clearer names throughout, with no change in behaviour.

In AbstractButtonStart, the private `switch_` drives the power animation. It plays the second half for "on" and the first half for "off". The toggle branch calls it right after starting or settling `animationViewStart`, then sets the button text and colour. The same underscored name appears on AbstractSwitch and AnimationSwitch, and on MainFragment's observers. Kotlin does not reserve `switch`, so the underscore adds nothing. I rename it to plain `switch` everywhere rather than keep the suffix or use backticks. Here the method is private, so only the two toggle call sites need updating. Its two-argument signature does not collide with anything in this class.

Since I am doing a naming pass anyway, I also rename parameters: `switchSafePower` takes `enabled` in both the contract and the implementation, and `setSensitivity` takes `sensitivity`. `sensitivity_2` becomes `sensitivityValue`, along with the comment that mentions it. Other references probably need a project-wide search. Tests should confirm that toggling still plays the correct power-animation half and updates text and colour.